The lottery dial screen no longer builds against the reworked common and lottery modules. The base view model has moved to another package. The lottery view model now exposes its state under different names and shapes, and the config and slot models have new field names. The weighted picker, the dialog helper and two reward dialog factories have also changed. The screen needs to compile and run again against these APIs, with the same behaviour as before: spin results, per-tier progress, the auto-lottery switch, the remaining-count handling and the reward dialogs.

Right now the fragment reads a set of view-model fields that are gone: lotteryData, residueNum, awardList and lotteryResult. It also calls saveLotteryData and updateAutoLottery, and it relies on ReportConfig properties named residueNum, autoLottery, awards and totalNum, plus Slot.completed and Slot.progress. It imports BaseViewModel and the two config consumers from packages that no longer hold them. It calls picker.add and picker.pick on WeightedPicker, and model.showDialog along with instance factories on RedPacketSuccessFragment and GiftBigDialogFragment. The reworked modules renamed or reshaped every one of these, so the fragment has to follow them.

I want a mechanical port, not a redesign. The observers map one to one. lotteryInfoLiveData supplies the config. countLiveData supplies the remaining count. prizeListLiveData supplies the slot list, which is now typed as an immutable List. resultLiveData now wraps each pick in UiState.Event, so I unwrap it via content before logging it, storing it in isResultSuccess and spinning. The old save and update calls both become requestLottery with the current config. On the config, batchSize replaces residueNum and enabled replaces autoLottery. The total I subtract remaining from now sits in intervalSec. That name is odd for a total, so I should check the model to confirm the mapping. On slots, selected and end replace completed and progress. The stored result exposes content where it used to expose data.

I could have kept thin adapters in the view model with the old names, and the fragment would have stayed untouched. But that would leave two vocabularies alive in the lottery module. Other callers, such as the retry helper that is now reached via model.retry, have already moved to the new names. So I am updating this call site instead.

The list type needs care. prizeListLiveData and config.items are plain Lists, but the fragment's awards field and the adapter expect a mutable list. So I take toMutableList copies. A copy is shallow and shares the Slot objects. That means incrementing end and setting selected through config.items is still visible through awards and the adapter. The item click also still reads the same slot objects. One thing still needs a look: reassigning awards in the prize-list observer does not hand the adapter the new list. notifyDataSetChanged only shows the changes because those Slot objects are shared. The per-tier logic stays as it is: fewer than 6 used advances slot 0 and marks it at 5, fewer than 16 advances slot 1 and marks it at 10, fewer than 31 advances slot 2 capped below 30 and marks it at 15. The default of 30 when the count is null stays, and so does the message event when remaining drops below zero.

Several other places have to move together. The picker calls become addItem and pickItem with the same weights of 60, 15 and 25. Every dialog launch goes through model.retry. The red-packet and big-gift dialogs are built with newInstance, while LotterySpinDialog and GoldRewardDialogFragment keep instance. isAutoLotteryOn reads enabled. The config subscription uses the lottery module's own JSON and error consumers.

A test should check several things. A click decrements the count and posts a wrapped result that the observer unwraps. The used count maps to the right slot, and the thresholds 5, 10 and 15 flip selected while the third slot stays capped. Toggling the switch updates enabled and triggers a lottery request. Weights 60, 15 and 25 route to the gold dialog, the spin flow and the big-gift dialog respectively.